Several Robolectric test classes need to simulate having no network connection. Each one does it on its own: LauncherTest keeps a private offline() helper, and MenuTest inlines the same ConnectivityManager shadow call. The offline setup should live in one shared place that every test can use, so it is written once and stays consistent.

LauncherTest has a private offline() that takes the ConnectivityManager from app().getSystemService, shadows it, and calls setActiveNetworkInfo(null). MenuTest's menuOfflineOnlyToasts repeats that expression inline. Both classes extend AppRun, which already provides shared helpers such as app() and prefs(). The natural fix is to move offline() into AppRun next to app(), with package-private visibility, and remove the private copy from LauncherTest. I prefer that to making LauncherTest's helper reachable from other tests, because AppRun is the base class the tests already share.

Once it moves, LauncherTest no longer uses its Context and ConnectivityManager imports, so both go. MenuTest calls offline() and drops those two imports as well. AppRun gains the ConnectivityManager import. It probably already imports shadowOf, but that still needs a check. The tests' behaviour should not change. The existing assertions, such as MenuTest expecting a "No Internet" toast, should still pass. Other tests may inline the same call and should get the same treatment.